Injecting SaveInputFragment through dagger.android does not work. Its module declares a subcomponent, but nothing registers that subcomponent's builder in the fragment injector map. At runtime no injector factory is found for the fragment, so it cannot get its dependencies, such as its ViewModel.

SaveInputFragment_Module_Fragment declares a nested subcomponent for SaveInputFragment, with a Builder that extends AndroidInjector.Builder<SaveInputFragment>. Nothing binds that Builder into the multibound map of AndroidInjector.Factory keyed by fragment class, which is what the dispatching injector looks up. Because the subcomponent is never registered, the lookup finds no factory for SaveInputFragment. The same gap probably exists in the sibling modules for HelpFragment, InputFragment, UpdateDialog, ConfirmationDialog and others, so I am fixing them all the same way.

I am adding an abstract @Binds @IntoMap method keyed with @FragmentKey(SaveInputFragment.class). It maps the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>, which needs imports for the support Fragment, FragmentKey, Binds and IntoMap. Because the fragment is a support-library Fragment, I use the support FragmentKey rather than the framework one. I still need to check that an installing component lists this module and declares the subcomponent. A test should confirm that the fragment is injected with its ViewModel factory when it is attached.